A custom material opened again from the materials list in the editor cannot be deleted from there. Users should be able to remove it from the editor's toolbar menu. The material should then disappear from storage, and the editor should close, since nothing is left to edit.

AddMaterialFragment currently gives the user no way to remove the material they are editing. The fragment sets up its binding and chart in onViewCreated but contributes no options menu. The view model already exposes onItemDeleted, and navigationService can go back, so nothing is missing except a trigger. I'll call setHasOptionsMenu(true), inflate the existing R.menu.menu_remove in onCreateOptionsMenu, and handle R.id.menu_remove in onOptionsItemSelected. Any other item falls through to super. A separate delete button in the layout would also work, but the shared remove menu is probably what other screens use, so reusing it keeps things consistent.

Order matters. I delete through the view model first and then go back, so the editor never stays open on a material that no longer exists. It is worth checking that onItemDeleted handles a material that has just been created and that the deletion is not undone by a pending save. The screen test should edit a material, click the remove item through the Robolectric activity shadow, and then wait until two things hold: the current fragment is no longer AddMaterialFragment, and the stored material is null.